The beneficiary list screen in the money-transfer flow crashes or misbehaves when its network response arrives after the user has left the screen. It also does this when the server returns malformed JSON. In those cases the app can crash or show "Monthly Balance = ₹null" on the limit button. The user should instead get a clear "network error" message, and a late response should be ignored quietly. This keeps the money-transfer flow stable on flaky connections.

In onPostExecute, the fragment dismisses the progress dialog and then uses getActivity() for Toasts and UI updates whether or not it is still attached. If the user has navigated away, getActivity() returns null. That can crash the Toast calls or later UI work. When the response fails to parse, the JSONException is only logged and execution falls through. It then writes SENDER_MONTHLYBAL and SENDER_AVAILBAL into BenifiListFragment.btn_limit, and those may never have been set, so "null" shows up. After that it goes on to check AppUtils.benificiaryListModels as though the parse had worked. mRecyclerView is also declared static, which ties a view to the class instead of the fragment instance. That probably keeps an old view alive after the fragment is destroyed, so I'm making it an instance field. I still need to check that nothing else reaches it statically.

My fix is an early return when getActivity() is null, placed right after the dialog is dismissed so the dialog still closes. In the JSONException catch I'll show the same network-error Toast the null-response branch uses, then return. I'm also guarding the btn_limit text with a null check on SENDER_MONTHLYBAL. That covers a parse that succeeds but doesn't contain the balance fields. The sibling beneficiary-list and validate fragments share the same pattern, so they need the same guards. A test should cover three cases. A response delivered after detach must not crash. Malformed JSON must show the error Toast and leave btn_limit untouched. A valid response must still set the balance text.